The Java parcel creators, such as MultiParcelCreator's writeGetServiceRequest, write SafeParcel data through SafeParcelWriter under names the Kotlin writer does not expose as static methods. The names are beginObjectHeader, writeHeader, writeBinder, writeTypedArray, writeString, writeBundle and writeParcelable, so those calls cannot resolve. The writer needs to answer to those names as plain static calls from Java and produce the same bytes its existing routines produce. A GetServiceRequest written this way should then read back through the creator unchanged.

SafeParcelWriter already has the routines that do the work. writeHeaderStart and writeHeaderEnd open and close an object header, writeShortPair writes a field id and size, writeStrongBinder writes a binder, and writeParcelableArray writes a Parcelable array. writeString, writeBundle and writeParcelable exist too, but they sit in the companion object without @JvmStatic. Java would have to reach them through Companion, and it has no way to reach the creators' names at all.

I'll mark writeString, writeBundle and writeParcelable @JvmStatic. I'll add thin @JvmStatic forwarders: beginObjectHeader, finishObjectHeader, writeHeader, writeBinder and writeTypedArray, each delegating to its existing routine. Renaming the existing functions would be the other option, but they probably have Kotlin callers already, so forwarding keeps a single implementation for each encoding. The byte layout then cannot drift between the two names. writeTypedArray takes Array<out Parcelable?>?, so Java can pass Scope[] or Feature[] directly. It keeps the null handling of writeParcelableArray, which I still need to confirm matches what the reader expects for an absent array.

The creators also need the reader side under their names, and they need access to GetServiceRequest's fields. Both belong outside this file. Their imports move to the new packages as well. The test should write a GetServiceRequest through MultiParcelCreator.writeGetServiceRequest and read it back with the creator. It should then compare that object's own writeToParcel bytes with the original's. That covers header offsets, the 4-byte int fields, null binders, empty Feature arrays and the Bundle and Account fields in a single round trip.